The demand-bill status groups ("1,4" for stay-down orders, "5,6,7,8" for pending storage, plus "9" and "10" on the order list) are written out as raw strings in several places. MineFragment sends them and then matches the response by those exact strings, and OrderListFragment repeats them next to bare page indices 0–3. A comment even warns that both spots must be edited together. Each status group should be defined once, and every use should refer to that one definition so the places cannot drift apart.

Right now onReload and the event handler in MineFragment call presenter.loadDemandBill with "1,4" and "5,6,7,8". onDemandBillResult then switches on the echoed type string to decide which badge to fill, tvStayDown for the first group. The pairing depends entirely on two copies of the same literal staying identical. The comment in onReload spells that out. OrderListFragment repeats the same literals, plus "9" and "10", in its pageType switch.

The request class GetDemandBillListReq is the natural owner of these status strings, because it is what carries them to the server. I'll give it one constant per group: TYPE_STAY_DOWN, TYPE_PENDING_STORAGE, TYPE_COMPLETED and TYPE_CANCELLED. They need to be compile-time String constants, meaning static final with literal values, so Java accepts them as case labels in onDemandBillResult's switch. I could add an enum instead, but that would change the type passed to loadDemandBill and echoed back through the presenter callback, and the presenter probably needs a look to confirm its signature. Plain String constants keep the existing signatures and values exactly as they are.

In OrderListFragment the bare page indices 0–3 get the same treatment through constants on OrderPoJo. That covers the status switch, isAutoLoadOnVisible, the size callback and getEmptyMessage. The onSizeChanged calls still pass literal 0 and 1, and those should stay as they are. The values must stay byte-for-byte identical, including the "1,4" ordering and the absence of spaces, because the server and the switch matching rely on them. I'll also update the onReload comment to say both sides now use the same constants. A test should check that each constant still equals its old literal. It should also check that a success result for each type updates only its own badge, and that an unknown type updates nothing.